String formatting and value-conversion helpers are duplicated across the codebase. Near-identical formatters and converters live in several internal packages, and each class imports whichever copy it happened to pick up. The B-tree node validation code in BTreeEditor is one of these classes, and so are many others. The wanted outcome is that every caller uses one shared string helper and one shared type-conversion helper, with no change in behaviour. Validation checks should still log the same diagnostics and throw on the same conditions. This matters because scattered copies drift apart and make maintenance and review harder.

BTreeEditor has two blocks of node validation. Each compares the decoded entry count, the entries per page, the per-node entry size, the header checksum, and a combined position/offset check against the node's stored values, except that the first block tests the entries per page against fixed constants. On any mismatch it writes a formatted message through DebugLogger.log and then throws. The first block builds the message with StringFormatter from internal.runtime and wraps every argument in ObjectConverter.convert from internal.conversion. The second block calls the same formatter but passes the raw values directly, such as node.getCount(), count, node.getHeader().getRaw() and checkSum.

The problem is not in this logic. It is in where the helpers come from. Across the codebase I find StringFormatter under internal.runtime, internal.text, internal.core, internal.strings and internal.lang. ObjectConverter sits under internal.conversion, internal.helpers, internal.types and internal.util. Each class imports a different copy, so fixing a formatting quirk in one copy does not fix the others. I want a single string utility and a single type-cast utility. I am placing the string helper in internal.arrays as StringUtil and the conversion helper in internal.types as TypeCasts, and moving every caller onto them.

I could pick one existing StringFormatter and one existing ObjectConverter as canonical and repoint everyone to them. I could also leave thin forwarding shims in the old packages. Shims would keep the duplicate names alive and invite new code to keep using them. Choosing one survivor among several similarly named classes would also leave a misleading package location. A single pair of names, used the same way everywhere, makes the end state easy to grep for. In this file the job is mechanical: swap the two imports and rename the call sites, keeping method names like format and convert. ArrayCopy, BufferReader, BufferWriter, DebugLogger and the system imports stay as they are.

The edge cases are in the signatures. The first block passes int, masked and long values through convert, so TypeCasts.convert has to accept the same primitive types the old converter did. Otherwise an overload could resolve differently or fail to compile. The second block passes primitives straight into format. Elsewhere, callers such as TimeZoneRule and MarkingEwsClient pass an explicit new Object[]{...}. So StringUtil.format probably needs a variadic Object signature that autoboxes loose arguments and also accepts a prebuilt array without nesting it. I also must not touch the conditions themselves: the masks with 0xff, the perPage test against 0xa9 and 0x7e, and the file-offset-nonzero guard on the node check. The encoded message bytes passed to StringDecoder.decode stay exactly as they are.

Other classes need the same treatment. I am migrating the ones that use isNullOrEmpty, trim, compare, split, replace, convertToString, isInstanceOf, toType and box, so the new helpers must expose all of those. One caller also moves its Encoding import to internal.encoding. After that I still need to look for remaining references to every old StringFormatter and ObjectConverter variant before deleting them. Each old copy has to behave the same as the merged one for the calls it served.

For tests, I want a node whose stored count, entry size, checksum or check value is deliberately wrong, fed through both validation paths. The test should assert that an exception is still thrown and that DebugLogger receives the same message text as before. A well-formed node must pass untouched. A build-level check that no source still imports the old helper classes would pin down that the consolidation is complete.